The flag on AnimeModel that tracks whether a user wants notifications for an anime is named "watched". That reads as "the user has seen this show", which misleads anyone reading the adapter or model code. The flag should be named for what it really means: a notification subscription.

Right now AnimeModel holds a private boolean `watched`, defaulting to false, with `setWatched` and `isWatched`. AnimeListAdapter uses it for the notify toggle. `toggleNotify` flips the flag and passes it to `applyNotifyState`. During binding the value goes through `applyNotifyState` with no toast, is stored back, and then sets `notifyToggle`'s checked state. So the field is a notification subscription, and "watched" suggests viewing history. I am renaming the field, setter and getter to `subscribed`, `setSubscribed` and `isSubscribed`. I am not adding a separate flag beside the old one, because having both would invite drift.

The setter still returns void, unlike the chainable setters, so I will update the Javadoc on `setMalId` that points readers to it. Since AnimeModel is Serializable, renaming a field probably affects any previously serialized instances, and I need to check whether any are persisted. Adapter subclasses that override `applyNotifyState` need a look, as does any other caller of the old methods. A test should confirm that toggling flips `isSubscribed` and that binding reflects it on the toggle.